The tutorial comment screen no longer compiles against the current feed and input-helper code. It imports the comment text watcher and comments-load callback from the old core feed package. It reads the comment creation time through an unclear bare field and calls an input-helper method that no longer exists. It needs to build again while keeping the oldest-first comment ordering and resetting mention input on teardown.

Today TutorialCommentActivity pulls CommentTextWatcher and CommentsLoadCallback from client.app.core.feed. The other feed pieces it uses, such as TutorialScrollListener and TutorialAnimatorListener, already come from app.feed, so I will point those two imports at app.feed as well. In the comment sort, each comment's time is read through a field named `a` on the value returned by getCreatedAt(). That name is unclear, and the neighbouring screens CommentActivity, TutorialActivity and NotzzListViewHolder are moving to getMillis(), so I will use the same accessor here. The null guard that treats a missing time as 0 stays as it is. The comparator still returns 1 when the left time is greater, which keeps the oldest comments first.

In teardown, the screen calls InputHelper.getInstance().reset(). The other activities clear mention state through clear(), so I will use that here too. It should give the same reset of mention input when the screen goes away, but I still need to confirm that clear() actually empties the mention state.

Other callers in the project probably still use the old imports, the `.a` field or reset(), and they need a search. A test should check two things: comments with different creation times come out oldest first, with a null time sorting as 0, and leaving the screen leaves InputHelper with no pending mention data.